Our Robolectric test classes each carry their own copies of the same helpers, like reading a TextView's text by id from a view or activity. The copies have started to drift apart. These helpers should be defined once, in the shared test base, so every suite uses identical behaviour.

GoldTest extends GameTest and defines two static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. text(Activity, int) does the same starting from the window's decor view. FightTest, StoreBase, EventsBase and StartTest each keep similar copies, and they have drifted. StartTest's overlay scans children bottom-up while the others scan top-down, and some await loops idle the looper once more after the condition holds. GameTest now offers protected text, tap and overlay helpers, and waitFor advances the clock in 100 ms steps. So GoldTest's copies are redundant and can go.

Deleting them leaves android.app.Activity and android.widget.TextView unused in GoldTest, so those imports go too. The remaining text calls should resolve to GameTest's versions with the same signatures. GoldTest's existing tests passing unchanged is the check. I should confirm nothing in GoldTest relied on a narrower overload.